The 2017 diagnostic decoder is driven by the UNI17 file, but for the 2017 returns it has to use the RPF17 model, the same as 2018 and 2019. The test also needs to show that each year's decoder resolves the QRP code to its section title.

The parameterized test pairs each year with a model identifier. Right now 2017 is paired with "UNI17", while 2018 and 2019 use the RPF models. The generale2017 package still imports Visual from generale2016, so the 2017 code probably follows the older unified-model layout. I plan to move 2017 to "RPF17" and switch that import to generale2018.Visual. 2018 already handles the RPF structure, so reusing its Visual makes more sense than patching the 2016 one. Other parts of generale2017 may still depend on 2016 classes, and those still need a look.

The existing check of "RN001001" only exercises a code that every model shares. I want the test to also assert that getDescrizione returns "Quadro RP - Oneri e spese" for "QRP" in all four years. According to the comment, only the unified-model file of each year (U16, R17, R18, R19) describes that section. So the assertion confirms that each year's decoder actually loads that file.